Mapper classes import mapper.DomainMapper under the alias DependencyProvider. That name misleads readers into thinking these classes are dependency providers when they are plain API-to-data mappers. Make them refer to the base class by its real name, so the code reads as what it is.

DeviceTypeApiToDataMapper, along with many other mapper classes, extends mapper.DomainMapper. It reaches that base class through the import alias "DomainMapper as DependencyProvider". The behaviour is correct, but the alias hides the real type. Anyone reading the supertype list sees "DependencyProvider<DeviceApiModel, DeviceTypeDataModel>" and reasonably expects DI wiring, not a mapper with a map function. It is unclear why the alias was chosen.

The fix is to drop the alias and use DomainMapper directly in the import and the supertype. I could add a typealias named something better, but that only swaps one indirection for another. The real name is already clear. The constructor, the deviceSteeringApiToDataMapper dependency and the map override stay as they are.

Every file using the alias has to change together, or the ones left behind will keep the confusing name. The type arguments stay the same, so behaviour should not change. A successful compile plus the existing mapper tests should be enough to confirm that.